LoginUseCase is built by hand and is not part of the dependency-injection graph that view models and other use cases are moving onto. Hilt should be able to provide it. Its success check also has to match the current Result API, where success is tested by calling a method.

Right now LoginUseCase has a plain constructor that takes UserRepository, NotificationsRepository and PushHandler, so something has to build it by hand. It also reads result.isSuccess as a property. The project is moving to Hilt: view models are getting @HiltViewModel and @Inject constructors, and the sibling SignupUseCase and the notification use cases take their repositories through @Inject. For login to be injectable the same way, I annotate its constructor with @Inject and import javax.inject.Inject. I choose this over writing a provider method in a module, because the class owns all of its dependencies and constructor injection matches SignupUseCase.

In the same class, Result now exposes isSuccess() as a function, so the check becomes a call. The behaviour stays the same. On success with a non-null User, the code refreshes the notification count using user.token and then subscribes to pushes with user.fantacalcioId. The original result is returned in every case. The three dependencies probably need bindings in the graph, and I still need to check that. A test should confirm that both follow-up calls happen only for a successful result with a user, and not for a failure or for a null user.